Two problems exist when authoring attribute values are read from the database. The result set used to collect attribute values is never closed, so it leaks on every call and on every error path. Also, a row whose stored type name is null or not a known value type makes the whole load fail. Such rows should instead be treated as String-typed, and resources should always be released.

In the method that builds the HashMap of Integer to Properties, the ResultSet from jdbcStatementUtil.executeSelect is declared inside the try block and never closed. It stays open whether the loop finishes, returns early, or throws an SQLException that gets wrapped in PMLException. I'll move the declaration above the try and close it in a finally block. I'm closing it there rather than at the end of the try, because only the finally also runs on the exception path. The rs == null early return stays, and the finally has to check for null as well. A failure from close() itself is swallowed on purpose: it has nothing useful to report, and letting it escape could hide the real exception.

In the row-parsing code, AttributeValueType.valueOf(typeName) throws IllegalArgumentException for an unknown name and probably NullPointerException for null. The existing comment admits that the null check after it only catches what valueOf returns, which it never does as null. The fallback to String was clearly intended, so I'll guard against null and catch IllegalArgumentException, letting both cases reach the existing fallback. I'll leave valid names unchanged rather than add case-insensitive matching. A test should cover a null type, an unknown type, a valid type, and a check that the result set gets closed after an SQLException.